Closing and reopening the transfer screen leaves the old screen's adapters alive. They keep their broadcast receivers and their bindings to the download service. When the user then deletes the running download or upload, the stale adapters react as well, and the next queued transfer may not start. A destroyed screen should stop acting entirely.

Today the download list adapter registers a receiver through localBroadcastManager. Its handler calls context.bindService with serviceConnection each time it handles a message. Nothing ever unregisters the receiver or unbinds. So after the fragment is destroyed and a new one is built, two sets of adapters listen for the same cancel broadcasts and poll the same binder. A delete is probably handled twice, which disturbs starting the next queued transfer. The upload adapter has the same shape. There its receiver is only a local variable, so it has to become a field before it can be unregistered.

I give each adapter a release method that unregisters the receiver, unbinds, and nulls serviceConnection. FileTransferPager's release calls it, and the fragment's onDestroy calls that. A late handler message can still arrive after release. Rebinding then would resurrect the binding, so handleMessage returns early when serviceConnection is null. I use that null check rather than removing pending messages, because it also covers polls that are sent after release.

Tests reopen the screen, then delete the running item with another waiting behind it. For downloads, the waiting file must start. For uploads, the next file must reach 上传完成.